MMKVUserManager is moving out of the commonlib persistence package into the shared business manager package, com.renmelio.common.fastread.doudou.common.business.manager. Callers that still import it from the old package will stop compiling. This file and every other user of the class need to point at the new location so the build keeps working.

This file imports MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence, next to MMKVDefaultManager from the same package. The class is being relocated to com.renmelio.common.fastread.doudou.common.business.manager. Once it is gone from the old package, the old import no longer resolves. The class keeps its simple name, so only the import has to change. MMKVDefaultManager stays where it is, so I leave its import alone. The other commonlib imports, such as HttpResult, MySubscriber, ToastUtil and UserUtils, also stay as they are.

I could leave a forwarding class behind in the old package. That would only keep two names alive for the same thing. So I am repointing every caller, Java and Kotlin alike, including the utils, reader views, ad code and activities. Before relying on the swap, I still need to check that the relocated class offers the same members this file calls. A full build of every module is the real check. It should also confirm that no reference to the old package path is left anywhere.